In the new-column editor, adding a map entry and then pressing Cancel in the key/value dialog still adds the entry whenever both fields hold text. Cancel should discard what was typed. That way a user can back out of a half-finished or mistaken entry without it ending up in the column's MAP JSON.

Right now NewColumnEditorDialog opens a MapDataEntry dialog and, once it returns, reads getKey and getValue. It adds or overwrites a row in mapTable only when both are non-empty. Nothing tells OK apart from Cancel. The key and value fields keep whatever the user typed, so a cancelled dialog with filled fields looks the same as a confirmed one. MapDataEntry already tracks a confirmed flag inside it but doesn't expose it, so I'm adding a public isConfirmed there. Inferring cancellation from empty fields wouldn't work, since the fields are filled exactly in the case that's broken.

The check becomes isConfirmed plus the two existing emptiness checks. The trimmed-key overwrite stays as it is. ColumnInfoEditorDialog has the same pattern and needs the same guard. Tests should pin down three things: Cancel with both fields filled leaves the table unchanged, OK still adds or overwrites the row, and OK with an empty key or value still adds nothing.